The pearl-curtain ad row crashes when fewer advertisers are loaded than the row is meant to show. Building the row and reporting the advertisers both read past the end of the advertiser list. The row should show what is available, and the report should cover every loaded advertiser when there are fewer than mItemCount. This matters more now that the embedded container's item count follows the number of advertisers loaded.

The row starts with a placeholder. It then takes advertisers from mPosition+1 up to f2, where f2 is clamped to the end of the list. It then wraps around from index 0 up to l1 to fill the remaining start = mItemCount-1 slots. l1 is worked out only from the number of slots still missing, so it has no upper bound. When the whole list is shorter than start, l1 can point past the last advertiser, and then mAdvertisers.get throws. The report call has the same fault: subList(0, mItemCount) needs at least mItemCount entries, as its comment already says. The embedded container now sets mItemCount straight to the loaded size instead of only lowering it. Whether the item count here can still run ahead of the list needs a look, so I want this code to hold up on its own.

The narrowest fix keeps the rotation arithmetic as it is. I cap l1 at mAdvertisers.size()-1 and cap the subList end at the list size. Normal cases are unchanged: with enough advertisers the cap never binds, and the comment example still gives placeholder, 6, 0, 1. With an empty list, l1 becomes at most -1 and subList(0,0) is empty, so nothing is read. One thing the cap does not stop: when the wrap reaches back into indices already taken by f1..f2, the row can probably repeat advertisers. I should check that this is acceptable. A test should build a row with fewer advertisers than mItemCount and with none at all, and assert there is no exception. It should also assert that the reported list holds all loaded advertisers.